Several helper names in BitCodec describe the wrong thing. The method that returns a node field's NDT is named as if it returned a bit width, and the field-kind and single-slot helpers have misleading names too. Rename them so that callers reading the encode and decode code see what each value really is.

BitCodec.fieldBits only delegates to widthAt, and widthAt returns ClassInit.fieldNdt. So the "mask" that ComplexElementRef passes into encodeField and SingleField.decode is an NDT, not a bit count. The same holds for the helpers around it. bitCount returns ClassInit.fieldKind, which SingleField switches on to choose a value type. isSpecial wraps ClassInit.isSingle, which Field uses to choose between a single value and an ItemList. The names make the code read as if bit widths were moving through it, which is wrong.

I'm making this a pure rename, not changing behaviour. I'll rename fieldBits, widthAt, bitCount and isSpecial after the ClassInit calls they wrap, and fix the doc comments to match. Every call site has to follow: this class, ElementWithIndex, SceneNode2, SingleField and Field, and probably other callers that still need a search. No logic changes, so the existing round-trip encode/decode tests should pass unchanged. If it compiles, every call site follows the rename, though stale comments will not show up that way.